In the base view-pager fragment, the branch that lays out the tab bar and the custom container side by side calls ConstraintSet methods by single-letter names (l, i, I, d). Those are not the library's public API. So the tab row either fails to build against the real ConstraintLayout artifact or is unreadable. I want this code to use the real, documented ConstraintSet calls. The behaviour must stay the same: tabs and container share the row by percentage width and always add up to the full width.

When the custom container is enabled, the fragment makes it visible and builds a ConstraintSet. It copies the constraints of lyTabLayoutContainer, then chains tlTabLayout and lyCustomTabMainContainer horizontally between the parent's start and end, each pinned to the top. It gives each a width of 0 and a percent width, then applies the set back to lyTabLayoutContainer. The trouble is that the copy, width, percent-width and apply steps go through methods named l, i, I and d. The meaning of those names is unclear. Judging by the arguments, they line up with clone, constrainWidth, constrainPercentWidth and applyTo, and the comments already describe that behaviour.

I'll simply call the named ConstraintSet methods in the same order with the same arguments. The connect calls already use the public API and stay as they are. Keeping the ConstraintSet approach makes more sense than moving to layout weights or XML percentages. The weight comes from customContainerWeightInConstraintLayout() at runtime, and tlTabLayout gets 1.0F minus that value, so the two percentages always sum to 1. The width of 0 is what lets the percent width take effect. The else branch that hides the container is untouched.

Edge cases sit in the weight hook. A subclass returning 0 or 1 would collapse one view to nothing, which is the current behaviour. I am not changing that here. I should probably search the project for other calls to these short names, since the same pattern may appear elsewhere. A test, ideally instrumented, should check that with the default 0.33 weight the tab layout spans roughly 0.67 of the container width and the custom container the rest. It should also check that the container stays hidden when the feature is off.